On the home screen, an owner with more than one studio location has no way to open the location picker. The menu button in the home header never becomes visible, and tapping it does nothing. It should appear whenever the owner has more than one location and open the quick picker when tapped. From the picker they can mark favourites and switch studios, and the home then reloads for the chosen studio. Owners with a single location should not see the button.

The home binding already observes five LiveData values from the home view model: modules, loading, the no-modules flag, the subtitle text and Messenger AI visibility. It maps each of them onto views in its bind pass. It never touches menuButton, so that view keeps whatever the layout gives it and has no click handler. The view model already exposes getShowLocationPickerIcon, which is the flag for "more than one location". Nothing in the binding observes it, so the button never reacts.

I'll follow the binding's existing pattern rather than wiring the button from the fragment. First I raise the observed-field count passed to the super constructor from 5 to 6. Then I register getShowLocationPickerIcon at slot 5, next to the others, so a change in the flag marks the binding dirty and triggers a re-bind. In the bind pass the button is VISIBLE only when the value is exactly TRUE and GONE otherwise, matching how floatingButton handles Messenger AI. That way a null value while locations are still loading hides the button instead of flashing it. The click listener goes in the constructor, once, and calls into the view model. It guards against mHomeViewModel being null, because the listener can fire before a view model is set. The method it calls is emitAchievementsTap; its name is unclear for this purpose. I still need to confirm that the fragment observes that event and opens the picker from it. I'll also extend the class comment to describe the button.

A test should launch the home signed out with two locations and wait for the "Weldaza Downtown" subtitle. It then checks that menu_button becomes visible and clicks it, and that the picker lists both studios. It should also check that toggling a favourite reorders the list and toggling it back restores the order. Picking Riverside should update the subtitle and store 102 as gym_id_key.